The preference store's key-existence check is being renamed, and the old `containsKey` name on the store is going away. This enum still calls the old name when it looks up or removes persisted preference entries, so it will stop compiling once the rename lands. Both methods need to use the new name. Their behaviour must stay exactly the same: remove whichever of the four entries exist, and return an entry only when value, label and type are all stored.

Right now `removePersisted` checks each of the four prefixed keys (VALUE_PREFIX, NUM_TYPE_PREFIX, LABEL_PREFIX, TYPE_PREFIX) with `prefStore.containsKey` before calling `remove`, so absent entries are skipped. `getPreference` uses the same check for value, label and type, and bails out unless all three are present; the number-subtype key is deliberately not required. The store's existence check is now called `hasKey`. Other callers are moving the same way: EventTimingManager's `containsKey` on its persistence manager, and the `contains` calls on preferences in ConfigManager and MessageCenterManager. So this enum has to follow, or the build breaks.

The fix is a plain rename at each call site, with no other changes. I won't drop the guards and call `remove` unconditionally. It would probably work, but that's a behaviour question for another time and not part of a rename. The three-of-four rule in `getPreference` stays as it is. I should still grep the rest of the project for leftover `containsKey` or `contains` calls on the store, since more files are affected than I've checked. A test should pin down two things. First, that `removePersisted` clears all four keys when present and doesn't fail when some are missing. Second, that `getPreference` returns an entry when the NUM_TYPE key is absent but the other three exist, and returns nothing when any one of value, label or type is missing.